The network callback interface has methods with unclear numbered names, onStart5 and onSuccess2. Every activity, view model and helper that listens for a request has to override these names. That makes the callback code hard to read and easy to get wrong. The callbacks should use plain, readable names, onStart and onSuccess, across the whole app. Request behaviour stays exactly the same.

Right now every NetCallback and SimpleNetCallback implementation overrides onSuccess2, and most also override onStart5. That holds for the privacy-policy, website and red-dot callbacks here, and for feedback, advert closing, reset password, Genie settings and timers elsewhere. It is unclear why the methods carry those numeric suffixes. They add nothing, and they invite mistakes whenever someone writes a new callback. I want to rename them to onStart and onSuccess on the interface itself. The interface probably lives in another file, and so does the base class SimpleNetCallback and whatever invokes these methods. Every override must follow in the same change, or the build breaks. Callers such as the red-dot and file-upload callbacks that chain to super must call super.onSuccess, and the file-upload callback must also call super.onStart.

The rename is mechanical, and method bodies stay as they are. That includes the isFinishing guard, the res_code 1 check and the stored policy time. One risk is that an activity or view model already has its own onStart. An Android lifecycle onStart() on the outer class could be confused with the callback's onStart(), so I'll check that the anonymous classes still resolve to the interface method. A test should confirm that the callbacks still fire and that success handling is unchanged.